The password-change screen's "send SMS code" action reads the phone number from the activity's user-info object, and the shared base activity is imported from the face-verify report package. Both should come from the app's common places, so the password-change flow keeps working as those move.

Right now the handler imports BaseActivity from app.faceverify.report. In the case that sends the SMS code for xgMmActivity, it builds a GetDxyzmRequest with mobilephone taken from xgMmActivity.userInfo.getPhone() and smsType "03", then calls getDxyzm through the VerifyCodePresenter. The comment there says on purpose that the stored user's phone is used, not a form field, and I keep that. I only change where the phone is read from: xgMmActivity.prefs.getUserPhone(). I also switch the BaseActivity import to app.signature.

This goes with changes in other files. BaseActivity probably moves into app.signature, and the password-change activity needs a prefs field with getUserPhone. Other places that use userInfo or the old package still need a look. Edge case: if prefs has no phone stored yet, the request could go out with an empty number. A test should check that the request takes the phone from prefs and still sends smsType "03".